The settings screen binding should show the signed-in user's data instead of the old main view model. Its view model slot should take the user record, and callers need a read accessor for both the fragment and the view model. The fragment should no longer be a public field that outside code writes directly. This matters so the settings screen stays consistent with the main activity binding.

Today FragmentSettingsBinding keeps a public SettingsFragment field and a public MainViewModel field. It declares only abstract setters, setFragment and setViewModel(MainViewModel), with no getters, so any code that wants the bound values has to reach into the fields. The screen should now bind a UserEntity, the same record the main activity binding moves to. The Impl class will then read its title from the entity's phone field rather than a title property.

I am switching the view model type to UserEntity in the field, the setter and a new getter. I am also making fragment protected, since subclasses still assign it, and adding getFragment() so outside code keeps read access. I leave viewModel public for now, matching the main activity binding. The base class import also moves to binding.ViewDataBinding to match the other bindings. I still need to check that every caller of setViewModel passes a UserEntity, and that nothing outside the class or its subclasses writes fragment directly. A test should bind a UserEntity and confirm that getViewModel returns it and that the title text follows phone.